In the onboarding screen's video button setup, the onboarding video link sits in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with the button's behaviour left exactly as it is.

In setUpVideoButton, the onboardingVideo value from AppInfoDataModel's appConfig goes into a local called `b`. The code uses it twice: once in the isNullOrEmpty check that decides whether the button is made visible and gets an OnSafeClickListener, and once inside playOnBoardingVideo, where it is passed to navigateToCustomTab. The single-letter name hides the fact that it is a URL. The same kind of cleanup appears to be going on elsewhere, such as naming the button text locals in the promotion screen.

I only rename the local to videoUrl and update both uses. Nothing else changes. The smart cast from the isNullOrEmpty check still covers the use inside the anonymous listener, because the value is a captured val. When the link is null or empty, the button still keeps its layout visibility and gets no click handler, as the existing comment says. The behaviour is identical, so existing tests should pass unchanged and no new test is needed.